Attaching an option page to a list view also puts it on screen right away. Every list screen that prepares its "menu" page in advance has to pull it straight back off, and the "menu" action only caches its page as a side effect of showing it. Storing a page on a view should not show it. Pages should appear only when the menu is actually opened.

Today `setPage` on a view does two jobs: it remembers the option page and it displays it. So when a list is first opened, the code in this file and in the item, task and skill handlers calls `setPage(loadResult("optn", ...))` and then `getPage().removeFromParent()` to stop the page from showing. The "menu" branch works the other way round. If the root has no page, it builds one with `Game.openPage("optn.bxml", buildOptions("plst"))` and does not store it. Only later, in the list states that offer a menu, does `Game.getDesktop().getScreen().setPage(box)` both cache the page and show it. The state checks that return early without showing therefore also leave the page uncached, so the next "menu" builds it again.

I want `setPage` to mean "cache" only, and `Game.getRoot().addItem(page)` to mean "show". With that, the `removeFromParent` workarounds can go. In the "menu" branch I cache the page on the root as soon as I build it, then call `addItem(box)` at the two places that used to show it. This is cleaner than adding another flag to `setPage`, which would keep the two meanings tangled. Other places that show a page through `setPage` must switch to `addItem` as well: `Game.openResult`, the overlay page builder, `MainMIDlet.loadResult` when `show` is set, and the actor/auction "nmenu" menus. The view's own `setPage` implementation changes in the same way. A test should check two things: a page that is only cached is not displayed, and after "stop" no page is displayed, which probably means asserting on the currently shown page rather than on the cached one.